The message tab test reaches into the main window's internals: it builds the activity, selects the tab by index, lays out the list by hand and checks the started intent. It never exercises the app the way a person does, from the launcher. A message tab row also shows no time for its newest alarm. What's wanted is a row that shows that time, and tests that log in the demo account from the launcher, open the message tab and then a channel's page. The page's message count check should count only real alarms, not the list's end-of-list row.

The `listed` helper in `MessagePageTest` polls until the adapter's `getMessages()` size equals the expected count, then returns every id. Two things go wrong. If the page adds an end-of-list row (it carries id 0), that row is counted as a message, so a page with three alarms never matches 3, or matches the wrong count. And when the count never matches, the loop runs the full 20 seconds and returns an empty list. I want the helper to rebuild the id list on each pass, skip id 0, and stop as soon as the real ids reach the count. On timeout it should still return an empty list rather than a partial one, so that a test's equality check fails plainly.

For the launcher-driven flow I'll add two shared helpers next to `listed`, so the message tab test and any page test can use them. The first clears the message database, logs in the demo account with `PhoneSession.logInDemo`, waits for the message tab, taps it, and waits for a channel name row. Clearing the database first should keep unread state from leaking between tests. The second waits for the living room channel to appear in `ChannelCache`. The page probably reads its channel from that cache, so tapping earlier would open it too soon. It then taps the row, waits for `LCMediaMessageActivity` to be on top, and asserts the three 14 Dec alarms in newest-first order: 5004, 5003, 5001.

Elsewhere, `MessageCenterFragment` needs a time view in its holder, bound with `DateUtils.format` on the alarm time. `MessageTabTest` drops its hand-rolled activity setup in favour of the session helpers. Tests should pin down each row's name, type and time, and the exact ids on the opened page.